Several fragments cast the result of inflating their layout to ViewGroup, even though onCreateView returns View and ButterKnife.inject accepts any View. The cast is unnecessary and fails if a layout's root is ever a plain View. Clean this up across the fragments.

In CloudMarketSwFragment.onCreateView I inflate R.layout.fragment_index and cast it to ViewGroup into a local named viewGroup. Then I pass it to ButterKnife.inject and return it. Nothing in the method uses a ViewGroup-specific member, and the return type is View. So the cast only adds a runtime assumption about the layout's root tag. If that root ever becomes a non-container view, the cast throws a ClassCastException for no benefit.

I will keep the inflated result as a plain View and name it rootView so the name no longer implies a container. The refresh-layout setup and the guarded EventBus registration stay exactly as they are. The sibling fragments share the same cast pattern and should get the same treatment. The generated injector's redundant (View) casts around findRequiredView are the same kind of noise. Behaviour should not change, so a compile check plus opening each fragment is enough.